The server manager is hard to read and produces IDE warnings. Several response handlers store the server's "msg" field in a one-letter local named `m`, which says nothing about what it holds. The feedback request repeats a redundant cast to the location details type on every address field it sends, which clutters the form-building code and keeps an import alive only for those casts. I want this cleaned up so the file reads clearly and the warnings go away, with no change in what is sent to the server or what callers receive.

Today the login, profile update, registration-style and simple message handlers all pull the "msg" string out of the response JSON into a local called `m`. In several of them that value is then passed on through `response.setErrorMsg(m)`, sometimes chained after `setData(userLoginModel)`. In some handlers `m` starts as an empty string and is filled inside the try block. In others it is declared inline next to the `getJSONObject` call for "User_details" or "Details". The name gives no hint that it is the server message, and in a file this long that costs time every time someone traces how error text reaches the UI.

The feedback submission builds a form body from the selected location. Each of the eight address fields (address_title, country, city, street, building_details, floor, apartment_details, notes) goes through `feedBackObject.getLocationsDetailsList().get(selectedLocationIndex)` and is explicitly cast to `UserLocationsDetailsObject` before the getter is called. Those casts are the only reason the import of `UserLocationsDetailsObject` is in this file. The list accessor probably already returns a list typed to that element, which would make every cast a no-op that the IDE flags as redundant.

My plan is a mechanical cleanup. I rename `m` to `msg` in each handler and keep its position, initial value and every use site, so the value passed to `setErrorMsg` stays exactly the same. I also strip the casts from the eight feedback fields and drop the now-unused import. I am not pulling the repeated `get(selectedLocationIndex)` into a local variable, though the code suggests it. That would be a nicer shape, but it goes beyond removing noise, and I want this change trivially reviewable as behaviour-neutral. Adding explicit generics or touching `FeedBackObject` would also spread the change into another file, which I want to avoid.

Removing the casts compiles only if the list getter on `FeedBackObject` is declared with a generic element type. I need to check that before relying on it. If it returns a raw list, the getters would not resolve on `Object` and the build would break, because no other file changes here. On the rename, I have to make sure no other variable named `msg` already exists in any of those method or callback scopes, so there is no shadowing or duplicate declaration. Where `msg` is assigned inside the try block and read after it, as in the two "User_details" handlers that return early on exception, the rename keeps it declared outside the try, so it is still in scope at the `setErrorMsg` call.

Edge cases do not shift. If "msg" is missing, `getString` throws just as before. The handlers that return on exception still do. The plain-message handler still catches the exception and passes whatever `msg` holds, the empty string if the lookup failed. An out-of-range `selectedLocationIndex` fails the same way with or without the cast. The same is true of a null list.

Nothing else should need to change. For a test, the useful check is that the feedback form body still carries the same eight location keys with values taken from the selected location object. The login and profile flows should also still deliver the server's "msg" text through `getErrorMsg` on the `ServerResponse` passed to the listener. A clean build confirms the cast removal is type-correct.